The error result type that our view models post has been consolidated, but TaskSubmissionSectionViewModel still builds its errors with the old argument names `error` and `errorBody`. Those names no longer exist on the type, so the module does not compile. Every failure path in this view model needs to construct its error the new way. That covers loading the question section, uploading files, updating file ids, validating data and the draft insert, delete and count calls. The request codes, key pairs and error codes that observers rely on must still be carried through unchanged.

Today every failure path in this view model that posts `ResultState.Error` does so with named arguments. Thrown or caught failures go in through `error`, such as `err`, `it`, `e`, `exception`, or a freshly built `Exception("Project Not Found")`. Unsuccessful HTTP responses go in through `errorBody = response.errorBody()`, alongside `errorCode = response.code()`. Some calls also pass `requestCode` or `keyPair`. The error type's constructor is being reworked across the codebase, and `error` and `errorBody` are no longer parameters. Because of that, every one of these call sites stops compiling.

The other view models show what the new shape looks like. `code` becomes `errorCode`. `errorBody` becomes `data`. `throwable` becomes `exception`. The old `type` on both Success and Error becomes `extra`. `requestCode` and `keyPair` keep their names. In this file `errorCode`, `requestCode` and `keyPair` are already named correctly, so those arguments can stay as they are, including the `_updateFileId` branch that only passes `errorCode`. The work here is limited to the `error` and `errorBody` arguments.

For `errorBody` the mapping is clear: it becomes `data`, matching what JobViewModel, MonthlyShiftViewModel and the selfie view model do with `response.errorBody()`. For `error` I am moving the throwable into `data` as well. The obvious alternative is `exception`, which the other view models use for throwables. That would be a call-site rename of equal size, so the choice depends on what the observers of `questionSection`, `uploadFile`, `uploadFileNew`, `updateFileId`, `validateData` and `draftUpdated` actually read from the error. I still need to look at those consumers. If they now read `exception`, a throwable placed in `data` would not reach them, and this mapping would have to be revisited. This is the one decision I most want to confirm before finishing.

Edge cases: in the upload-file-info callback, the error is posted only when `exception != null`. In the new-upload path, a non-success posts with `throwable`, which may be null, and that null is now passed through `data`. Both conditions stay as they are; only the argument name moves. The draft delete failure still posts Success(Submit) when `afterSubmit` is true and an error otherwise. The loader is still turned off on the failure paths that already did so, including the `validateData` catch and the question-section catch blocks. None of these conditions are touched.

Other changes belong with this. The `ResultState` definition itself needs to be updated to the new parameter set, which happens elsewhere. Every remaining caller across the project that still uses `error`, `errorBody`, `throwable`, `code` or `type` needs the same treatment. Observers that unpack the error need a look as well, so that they read the renamed properties. This is especially true wherever something used to read the error body or throwable by its old property name. Until all of these agree, the build will not pass, so I will grep for the old argument names and let compile errors catch the rest.

For tests, a view model test should force each failure branch. Examples are a throwing use case for the question section, an unsuccessful response for order and validate, and a failing `runCatching` for the draft calls. Each test should assert that the posted value is an Error carrying the expected `requestCode` or `keyPair` and `errorCode`. It should also assert that the failure object is in the field the observers will read. A test around `afterSubmit` on draft delete would pin down that a failed delete after submit still reports Success(Submit) rather than an Error.